Error codes reported by the request and response classes are bare integers such as 3 and 4, scattered across several files. Callers and maintainers cannot tell what a number means without reading the source. The codes should have readable names, and every call site should report the same values it reports now.

NewJsonObjectRequest handles a Volley failure by first passing a built result to the success listener. That result carries umido_cat_name, msg "ok", ret 1, error_code 4 and a game_array put as null, which org.json drops. The real error listener then fires as well. The literal 4 means the same thing as the 4 used in GameGuide, GameDetail, GameList, RegisterDevice and SearchGameList, where 4 covers malformed JSON and unknown server codes, and 3 covers Volley errors. I want one shared definition, ReturnCode.NETWORK_ERROR, so the built result cannot drift from what the parsers report. The numeric values must stay 4 and 3, because callers probably compare against them.

The double callback stays as it is. I only rename the constant and update the comment. Server codes 1 and 2 still pass through untouched. A test should check that a failed request still delivers error_code equal to NETWORK_ERROR, that NETWORK_ERROR is 4, and that game_array is absent from the built result.